The per-request hook names in our network request managers are misleading. The interface and its "willPerformResponseSuccess"/"willPerformResponseFailure" methods read as if they run before the response, but they run once it has arrived. "willPerformRequest" is really a yes/no check on the parameters, and "setRequestInfoListener" is handed request info, not a listener. I want clearer names across all request managers, with no change in behaviour.

Each request manager builds an anonymous RequestListener with three hooks and registers it in init, next to its BaseRequestInfo object. willPerformRequest returns true to let a request go ahead. willPerformResponseSuccess and willPerformResponseFailure are called with the IResponseModel after the reply comes back. In this manager a success of null or false is forwarded to the failure hook, which steps page back only while page > 1, so a retry asks for the same page again. The "willPerform" prefix suggests pre-hooks and hides what the methods do. I am renaming the interface to ModelCallback and the hooks to validateParameter, onSuccess and onFailure. The info setter becomes setRequestInfo, because what it takes is request info and not a listener.

I could keep the old names as deprecated bridges. Since every implementer lives in this project, I would rather rename everything in one pass, including the interface, the base class setters and every manager. That covers CheckUpdate, BasicInfo, Poi, MyOrderList, EngagementAction and the others. The parameter type also widens from Map<String, Any> to Map<String, *>. That only matters for an implementation that reads values, and the ones I touch simply return true, though the caller side still needs a look. Each body stays as it is. Tests should pin down that page rolls back on a failure and on a success flag that is false or null, never drops below 1, and is left alone on a true success.